The fullscreen image screen's Glide listener names its types through unclear short identifiers (f.e.a.q.e, f.e.a.q.i.h, f.e.a.m.a). That makes the class hard to read and hard to check against Glide. It should refer to Glide's real request listener, target and data-source types instead. Its behaviour must stay exactly the same.

Today GlideImageListener implements f.e.a.q.e and overrides two methods. The failure callback e takes a GlideException, the model, an f.e.a.q.i.h target and the first-resource flag, and it just returns false. The success callback h also takes an f.e.a.m.a data source. It stretches activity.imageView's layout params to MATCH_PARENT and then returns false, so Glide still sets the resource itself. Nothing here is broken. The problem is that a reader can't tell from the types which Glide contracts are in play. This is the same cleanup I'm doing for the loader callbacks, which move to LoaderManager.LoaderCallbacks and Loader.

I'll import RequestListener, Target and DataSource from Glide and use them in the implements clause and both signatures. I'll keep the raw types rather than adding generics, because generics would change the override signatures beyond this rename. The method names e and h stay as they are. It still needs a look whether RequestListener in this build declares them under those names; the @Override annotations will fail to compile on any mismatch. The bodies and return values don't change. Beyond a clean compile, a test should pin down two things: both callbacks return false, and after a ready resource the image view's height is MATCH_PARENT.